The upload handler that turns upload messages into task updates is hard to read. Its constructor parameter, the message parameter and its local variables have generic names like paramMessage, str1, str2, str3 and i, so a reader has to trace each bundle key to learn what a value holds. Give these names that say what they carry: the image URI, the album id, the result string and the upload percent. Behaviour must stay exactly as it is, so the cleanup carries no risk.

Today handleMessage switches on the message's what. For 601, 602 and 607 it bumps uploadState only on 601. Then, when a data bundle is present, it reads ImgUri, AlbumId and resultstr into str1, str2 and str3 and passes them to updateTaskState with the code. For 464649 it reads ImgUri and percent into str1 and i and calls setTaskPercent. It also reads AlbumId there and throws the result away. Nothing is wrong with the logic. The generic names just hide what each value is, and the constructor parameter paramImageUploadMgr doesn't match the uploadMgr field it fills.

I'm renaming in place. The constructor parameter becomes uploadMgr, with this. telling it apart from the field. The message becomes msg, and the locals become imageUri, albumId, result and percent. I'm leaving the unused AlbumId read in the progress branch alone on purpose. Dropping it is a separate decision, and this pass should change names only, with no change to which calls happen. The case labels, the bundle keys and the null checks on getData stay exactly as they are. A listener elsewhere in the project gets the same kind of rename, so the naming stays consistent.

Nothing outside this class needs to change. The locals and parameters aren't visible to callers, and the field name uploadMgr is unchanged. A test should still confirm the same behaviour as before:
- 601 increments uploadState and 602 and 607 do not.
- updateTaskState gets the bundle values in the same order.
- A null bundle causes no update.
- 464649 forwards the percent to setTaskPercent.